When a duplicate BTC transaction is handled, the "BuyStatus" event sent over the socket carries a stale result instead of the outcome just computed. The server and the other party need the real final status so the exchange records the correct buy result before it ends.

In ProceedTxBtcDuplicateRunnable, the code first computes finalResult and passes finalResult[1] to the DB update call along with coinToPay, addr, sTo and sFee. It then emits "BuyStatus" using outer.outer.res, which is a result captured earlier in the enclosing chain. That is probably the response from before the duplicate check ran, so the event can report a status that disagrees with what was just written locally. The fix is to emit finalResult[1], the same value that went to the DB update. Recomputing it or reading it back from dbh would only add another way for the two to drift apart.

The ETH duplicate path in EthDuplicateRunnable and the failure path in ProgressBarWaitingSeller use the same stale res pattern. They need the same correction, each using its own finalResult, so that every chain reports consistently. "BuyStatus" still has to be emitted before "EndTransaction", and that order stays the same. A test should check that the BuyStatus payload equals finalResult[1] and not the earlier res.